Activity launching is handled by several overlapping helpers. VideoWitness and VideoRecordAITask use ActivityNavigator, while PageJumpTask and StartAppTask use IntentHelper. Callers should go through one launcher class instead, so that plain starts and starts for a result behave consistently and only one place needs maintaining.

VideoWitness first checks that the requested permissions are granted. It then calls ActivityNavigator.startForResult with the activity, an intent and getId() as the request code. Video types three and four get the waiting-screen intent from WaitingAndVideoActi.createIntent2; every other type gets VideoActi.createIntent. The unified launcher, ActivityLauncher, has a static startForResult(Activity, Intent, int) that calls activity.startActivityForResult directly. Switching VideoWitness to it is a straight rename with the same arguments and the same request code, so the intent choice and the permission gate stay exactly as they are. I am not using the callback-based instance method (from(context).startForResult with a ResultCallback). WebKhTask probably routes the result back by request code through getId(), so the request-code form keeps that path unchanged.

The other callers have to move too. VideoRecordAITask switches the same way. PageJumpTask and StartAppTask go from IntentHelper.startActivity to ActivityLauncher.start, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That likely matches what IntentHelper did, but I should confirm it. Any remaining references to ActivityNavigator still need a search before the class can go. A test should check that types three and four launch WaitingAndVideoActi and other types launch VideoActi, both under getId(), and that nothing launches when permissions are denied.